Debug and error log calls across the user-message, notice and JS-bridge code build their messages with explicit StringBuilder chains. This makes simple log lines hard to read and review. The log messages should read as plain string concatenation, with the logged text unchanged.

In UserMsgManager, the two DebugConfig.d calls build their text as new StringBuilder(prefix).append(value).toString(). One logs the red info from SharedInfo's getRedTab(). The other logs each tab's statKey_ when hasRedTab is true. Several callbacks and runnables use the same pattern, including GetUserMsgCallBack, ReadRedCallBack, NoticeValidCallBack, the gamebox and app market runnables, and BuoyJsObject. None of these needs a builder. Each is a one-shot concatenation of a literal with one or two values, and the compiler already produces an equivalent result for the + operator.

I am converting these to string concatenation rather than adding a formatting helper. Concatenation keeps the exact output, including how a null value becomes "null", and it adds no new API. The log prefixes and tags stay exactly as they are, and no control flow changes. The other files with the same pattern get the same treatment. There is no behaviour to test beyond checking that the logged strings are unchanged.